The listener code in the corporate home fragment is hard to read. Every field and method call inside its anonymous listeners is prefixed with `CorporateHomeFragment.this.`, so simple statements like enabling swipe-to-refresh or setting an alpha stretch across the line and hide what they do. The corporate login activity has the same clutter. I want these bodies to read as ordinary member access, with no change in behaviour. Network handling, the collapsing-toolbar fade, the toolbar cash shortcut and the profile popup actions must all work exactly as they do now.

Several anonymous classes in the fragment reach back into the enclosing instance: the connectivity `onChanged` observer, the app bar offset listener, the two toolbar cash click listeners, and the click listeners that open and act on the profile popup. Each of them writes the outer reference out in full, as in `CorporateHomeFragment.this.binding`, `CorporateHomeFragment.this.presenter`, `CorporateHomeFragment.this.adapter` and `CorporateHomeFragment.this.requireContext()`. The logic is simple. On connect it enables refresh, starts the presenter only while the adapter is empty, and hides the banner unless this is the first check. On disconnect it shows the banner, clears the first-check flag and stops the spinner. The noise comes from the qualifier.

The qualifier is legal but not needed. Inside an anonymous inner class an unqualified name resolves to the enclosing instance's member when the inner class has no member of that name. So the plan is to drop the prefix and leave every statement otherwise as it is. I am deliberately not converting these listeners to lambdas, even though these callback types are probably single-method interfaces. That would touch the structure of every block, and it would mix a formatting cleanup with a change in form that is harder to review. Removing the qualifier keeps the control flow line-for-line the same. The `this.binding...` calls in the enclosing method are outside any inner class, so they stay as they are.

The edge case that matters is shadowing. If any listener type, or a type it inherits from, declared a field or method called `binding`, `presenter`, `adapter`, `initials`, `corpUserName`, `corporateName`, `corpUserEmail`, `corpDialogLayoutBinding`, `isConnectedToInternet`, `isCheckingNetworkFirstTime`, `requireContext` or `getArguments`, the bare name would bind to that member instead, and the meaning would change silently. The types here are `View.OnClickListener` and the connectivity observer, plus an offset-changed listener, which is probably the app bar's. These are interfaces I don't expect to carry such members, but I still need to confirm each one. Locals inside the bodies, such as `progress`, `hashMap`, `window` and the captured `profileDialog`, don't collide with any of those names.

I want the same cleanup in the corporate login activity. The editor-action listener on the email field and the send-OTP click listener both call `isDataValid()`, `presenter.setData(...)` with `countryCode`, `countryCallingCode` and the trimmed field texts, and then `presenter.verifyMobile()`. The text watchers clear `setErrorEnabled` on their layouts. `TextView.OnEditorActionListener` and `TextWatcher` need the same shadowing check. The editor action still returns false there, so the IME action is left unconsumed.

The comments stay as they are, because the behaviour they describe doesn't change. The feed loads only while the list is empty. Alpha is `1 - progress` up to 0.7 and then drops to 0, so at 0.5 it is 0.5. Each popup field is written only when its source string is non-empty. The popup is pinned top-end, and the analytics events keep their exact names: `corporate_profile_popup_open`, `corporate_profile_popup_orders_clicked`, `corporate_profile_popup_consults_clicked` and `corporate_profile_popup_appointments_clicked`.

A clean compile is the main check, and the shadowing review is the real risk control. Beyond that, tests should pin the behaviour the cleanup must not disturb. When connectivity becomes true with an empty adapter, `presenter.start` should be called with the fragment's arguments, and with a non-empty adapter it should not. Going offline should show the banner and stop refreshing. An offset of half the scroll range should give alpha 0.5 on the title and logo, and anything past 0.7 should give 0. On the login side, the send button should call `setData` and `verifyMobile` only when the data is valid.